The wallet job tests repeat the same steps to get from the add-funds hub to the card top-up screen. Four tests each build the hub activity, wait for the saved-card entry, click it and take the next activity, and the copies have already drifted: one asserts with a diagnostic message and the others do not. The amount-keypad helper also waits a fixed 100 units after typing instead of just draining pending main-thread work. The file carries imports nothing uses. I want the tests to share one path into the top-up screen and settle deterministically, with the same coverage, so they stay readable and less flaky.

Today four tests in WalletJobsTest open the card top-up the same way: the top-up from the hub, the day-limit refusal, the keypad maximum, and the payment method sheet. Each one builds AddFundsActivity from AddFundsNavigation().createIntent(host.app) and waits with host.idleUntil until the hub shows R.string.payment_add_funds_saved_card. It then clicks that text on the hub's decor view and takes the resulting BalanceActivity with next. The first test also passes texts(hub.window.decorView) as the assertion message, and the other three do not. That is how near-duplicate code drifts.

I want one private helper that does exactly these steps and returns the BalanceActivity. Its doc comment will say it opens the hub as the add-money link does and picks the card top-up. The four tests then start from that helper. The keypad test collapses to a single assertEquals on openCardTopUp().typeAmount(6, 0, 0). The others keep their own account setup before the call, which matters because the backend state has to exist before the hub loads. I don't want the helper to log in or seed cards, because each test seeds different state: a 1000 EUR balance, a payment near CARD_TOP_UP_DAY_LIMIT, or two cards. Taking a setup lambda would only hide that state.

The helper drops the texts(...) diagnostic message. That loses some help when the hub never shows the entry, and I accept it. If it turns out to be missed, adding it back in one place is cheap now.

In typeAmount, host.idle(100) runs after the digits go into the keypad callback, and I'm less sure what its budget means. What the test needs is for posted main-looper work, the summary amount update, to run before it reads primaryAmount. ShadowLooper.idleMainLooper() does exactly that without a fixed budget. The risk is that the amount update is posted with a delay, or runs on another looper, that a plain idle doesn't cover. I need to check how the fragment updates its summary. If the update is debounced with a delay, idleMainLooper will probably not run it and the test will read a stale amount. The test should pin that typing 2 and 5 yields 2500 and typing 6, 0, 0 yields 6000, which also checks that a digit over the maximum is refused. If those still pass, the idle strategy is sufficient.

The cleanup also covers imports that look unused in this file: PreferenceCategory, backend.Account, StatementsSettingsFragment, and the java.time and Locale imports. I'm removing them on the belief that nothing left references them. The compiler will confirm, and if something still needs one it will fail loudly rather than misbehave. ShadowLooper becomes the one new import.

No behaviour under test changes. The assertions on the balance, the refusal, the keypad maximum, and the card picked from the sheet stay the same. Afterwards I'll run the class and check that all four tests still pass, especially that the 4242 card is preselected in the sheet test, since that one now starts through the helper too.